The personal center account page class, GenPagesPersonalCenterAccountNumberIndex, has no top-level component definition that the router and other modules can reference. Other pages get one too. Without it, this page cannot be registered or navigated to like the rest. It should expose a component entry that reports the page's options and can create page instances, matching the pattern the other pages follow.

Today the page class extends Page. It has a two-argument constructor taking a ComponentInternalInstance and a nullable renderer string. Its companion holds the static option fields, including the `components` map that wires in layout, cButton, cInput and upLoadHeadImage. Those option maps are probably read by the framework through a CreateVueComponent value. Nothing in the file builds one for this page, so anything referring to the page by its component-class name has nothing to bind to. The page's own `components` map refers to GenComponentsLayoutIndexClass and similar values, which shows the naming convention and how such values are used.

I'll add a top-level val named after the class with a Class suffix. It is a CreateVueComponent built from the Java class, an options factory returning VueComponentOptions, and an instance factory. The options factory passes the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The instance factory calls the constructor. That means importing VueComponentOptions. I'm applying the same shape in the other page files, so every page is uniform and I'm not special-casing one registration path. The instance factory's nullable renderer must match this constructor; GenPagesTeachHomeworkManagerIndex has a non-null renderer parameter, so that one needs a check. A test should confirm the page is reachable by route and that its declared child components resolve.